The block size reported for AES-192 and AES-256 (ECB and CBC) is wrong. It comes back as 24 and 32, as if block size followed key length. AES always uses 16-byte blocks. Callers that pad, size buffers or handle IVs from this value get wrong results for those key lengths, so it needs to be 16 for all of them.

Right now getBlockSize maps the aes192_ECB/aes192_CBC OIDs to 24 and the aes256_ECB/aes256_CBC OIDs to 32. The doc comment says this is on purpose, per key length. That mixes up key size and block size. AES has a fixed 128-bit block, so anything that pads to this value or sizes an IV from it is off for the longer keys. The fix is to return 16 for both branches and change the comment to say AES blocks are 16 bytes whatever the key length. The RC4 returning 1 and RSA returning 0 remarks stay as they are. I'm keeping the per-key-length branches separate rather than folding the OIDs into one condition, because that keeps the change small.

Before changing it I still need to check callers. Any code that used this value as a key length, or that fixed things up for the old 24/32 values, would break. A test should assert 16 for all six AES OIDs, ECB and CBC at every key length.